In the democracy-live submit flow, the list that gathers the server's upload results is called `list2`. The name says nothing about what it holds, so the upload-then-send logic is harder to read. It should get a descriptive name, with no change in behaviour.

When files are attached, the code makes a final list, hands the files to `UploadFileUtils.uploadFiles`, and adds each `UploadFileBean` to that list in `onSuccess`. Once the list's size equals `files.size()`, it calls `send(isPush, ...)` with the list. The name `list2` hides that this is the set of files the server has confirmed. That makes the completion check easy to misread, since it sits next to `files`, the local list being uploaded.

I'll rename it to `uploaded` and use the new name in the add, the size comparison and the `send` call. The variable stays final so the anonymous callback can still capture it. Nothing else moves: the order, the equality check and the arguments are unchanged, so behaviour is identical. I'm doing the same kind of rename in the sibling screens (`list0`, `str`, `g`, `str2`). A test, if wanted, should only confirm that `send` still fires once all uploads succeed.